The screens built on BaseActivity override their network-result callbacks under a mix of names, such as onResponse, onResponseError, onRequestError, onRequestFailed, handleSuccess and onRequestResult. This delivery detail screen uses one of those variants. Every screen should override the same single pair of success and failure callbacks, so that results reliably reach each screen's handling and the code reads consistently.

This screen overrides onResponse and onResponseError. Both check whether the reply's URL is the updateDeliveryGoods endpoint, and the error override calls super first. Other activities use different names for the same two hooks. I am settling every subclass on onRequestSuccess and onRequestFailure. Because each method carries @Override, a screen still using an old name fails to compile instead of silently missing callbacks. That matters more than keeping aliases in the base class, which would hide the drift. The bodies stay as they are. The URL check still selects the delivery reply and ignores every other response. The super call still runs first in the failure path.

The comment that names the shared success callback has to change with it. Comments in other screens that mention the old names need the same update. I am also swapping the declared types of presentAdapter and goodsAdapter. presentAdapter becomes OrderGoodsAdapter2 and goodsAdapter becomes PresentGoodAdapter. This is probably so each field's type matches the adapter actually assigned to it, but I still need to check those assignments. A test should confirm that a success reply and a failure reply for updateDeliveryGoods each reach the matching override, and that the refresh notice is sent only on success.